When the wallpaper group request comes back with an error status, the screen shows neither the group nor an error. It only recovers when the activity's timeout fires. An error response should show the error state right away, just as a network failure already does.

In GroupPresenter's onResponse, Retrofit hands back a null body for a non-2xx status. The code only acts when body is non-null and view is non-null. Then it picks the matching WallResourceSubGroup, stores it with setSubGroup and calls view.showGroup. A null body falls through silently, and the existing comment admits that the activity's timeout decides what the user sees. I'll add an else branch that calls view.showError() when the view is still attached. I'm guarding on view != null so a detached view stays a no-op. I'm not going to store anything in the repository on error, so a cached subgroup isn't overwritten with null. The case where the body is present but no group matches is left alone and still calls showGroup with null.

The same silent null-body path exists in HomeDataLoader, LiveWallPresenter and StaticPresenter. Those should get the same treatment, with StaticContract's showLoadError doc updated to match. WallPaperGroupActivity.showError probably needs a look too. As it stands it hides the progress view and shows the no-internet state. With a network available and nothing loaded, it should also show the retry view so an error status isn't a dead end. A test should use a mocked call returning an error response and check that showError is called once, that showGroup is not called, and that the repository is left untouched.